The activation dialog still calls Kotlin's internal Intrinsics class directly for its null check on the created dialog and its "binding not initialized" failures. I want these checks to go through the project's shared helper, like the neighbouring code, so nothing depends on that internal class.

Right now the dialog's create path calls Intrinsics.checkNotNullExpressionValue on the AlertDialog returned by the builder. Each of the three branches where the binding is missing calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. The splash state classes and NavigationListener are moving to the same import of c4.a0_2. They use g for expression checks, i for parameter checks and r for uninitialized properties, so I follow that mapping here: g for the create check and r for the three binding failures. The meaning of those short names is unclear, so I have to rely on how the neighbouring files use them. Other classes, such as AppComponent and AuthViewModel, use checks.Checks instead. I follow this package's neighbours, but the split between the two helpers probably needs a separate look.

The call sites and their message strings stay exactly as they are: the builder message and the "binding" name. There is one edge case. r must always throw. If it returned, the trailing throw null would surface as a bare NullPointerException with no property name. A test should pin down two things. With no binding, the failure names "binding". With the binding set, the dialog built from the inflated root comes back non-null.